When a piece of HTML text contains more than one image and those images are rendered as photo cards, every card ends up showing the same thing. All the cards carry the URL and footer of the last image in the text, and only that last photo gets loaded. Posts or comments with several embedded photos therefore show duplicates of a single card instead of each photo. Each image in the text should appear as its own card, with its own footer and its own photo loaded into it, while posts with a single image behave as they do today.

Right now the formatter builds a single `BadgeDrawable` from a 200 by 200 bitmap filled with the photo card background colour. That one drawable is handed to an `ImageCardGetter`, which serves as the image getter while the HTML is parsed. The comment beside it already admits the flaw: because the card is shared, whichever image is parsed last decides its URL and footer. Later, in the photo-card branch, the code sizes that same `cardDrawable`, reads `getUrl()` from it and passes it to `CoverPhotoLoader.loadCoverPhoto` through a `BitmapDrawableUpdater`. Every image span therefore points at one drawable holding the last URL, and at most one cover photo loads into it.

My fix is to give each image its own card at render time. For each span that takes the photo-card branch, I build a fresh `BadgeDrawable` and pass it to a new `ImageCardGetter` with the span's `uri`, so that this card gets that image's URL and footer. I then remove the old span and set a new `ImageSpan` over the same start and end, using `SPAN_EXCLUSIVE_EXCLUSIVE` and keeping `uri` as the source. After that I size this card to the text view width plus its own footer height plus twice `imgCardMargin`, read its URL, and hand it to the cover photo loader. I will move the bitmap setup and callback wiring into a small static helper so each card is built the same way and has `drawableCallback` attached. Without the callback, invalidations from the updater would never reach the view.

I could instead make the shared drawable hold a list of URLs, or stop sharing it during parsing. Both would mean reworking `ImageCardGetter` and the parsing setup. Leaving the shared card in place as a parse-time placeholder keeps the change inside the render loop, so I only update the comment to say so. One edge case is a card whose URL comes back empty: it still gets sized but no load is started, as before. Another is the other branch in that conditional, which I leave alone.

A test should format text containing two distinct images through the card path. It should check that the resulting spans hold different drawables, that each drawable's URL matches its own image, and that a load is requested for each one.